Clearing a timed level very late still earns stars, even when far more than 70% of the time is used. The cleared-score label also slides in left of centre. Stars should reward speed, and the score should land centred, 30 to the left.

In the star calculation, referConsumed takes actualElapsedTime as it is, probably in seconds, while the time hurdle is in milliseconds. The limit it is checked against is referTime * 70, which is seventy times the hurdle rather than 70% of it. Both mistakes make the time condition pass almost always, so the 90/75/50 progress thresholds alone decide the stars. I'll scale elapsed time by 1000 before both the cap and the comparison, and use referTime * 70 / 100. The move branch shares that limit, so it gets the corrected percentage too. Separately, the levelScoreClearedTween target subtracts the full region width from half the screen width. It should subtract half the width.

The test uses level 5, which is timed with 120 s. It sets actualElapsedTime to 90 (three quarters used), meets all goals and waits for tweenOverForActualStar. It then asserts levelCleared, totalStars 0, and the score sprite's x at 540 minus half its region width minus 30.